The player screens still use inconsistent names for the same view-binding controls: the song player's seek bar is bound as seekBar, while the track player's is progressBar. The seek bar should carry one shared binding name across player screens, so code that clears or updates the bar keeps working and stays consistent.

When a new track starts, SongPlayerRunnable casts the activity to SongPlayerActivity. Before the track's duration is known, it zeroes the seek bar's max, progress and secondary progress through binding.seekBar. It also resets the current and total time labels to emptyTime and calls updateTrackInfo. The seek bar's view ID is probably being renamed in the layout to playerSeekBar, which changes the generated binding field. So every reference to binding.seekBar has to follow, or the file won't compile. I'm only changing the field name. The three reset calls and their order stay as they are. PlaybackViewTask gets the same rename from progressBar to playerSeekBar, and playButtonSwitcher there becomes viewFlipper.

Other code still needs a look. Any remaining reference to the old seek bar field, in SongPlayerActivity or elsewhere, has to move with the rename. The layout also has to actually declare the new ID for every screen that uses these bindings. No behavior should change. A test can check that after a track-change message the bar reads max 0, progress 0 and secondary progress 0, and both time labels show emptyTime.